The published weather alert info dialog fragment does not build against the real AndroidX, Material Components and Kotlin runtime libraries. It imports classes from short package names that do not exist. It overrides a no-argument onCreateDialog, which the framework never calls. It also reads and writes fragment and dialog-builder internals directly. The dialog fragments should compile against the public library APIs so the framework can create the alert info dialog. Behaviour must stay the same: a missing alert id still throws with TAG as the message, and the inflated ScrollView is still the dialog's content.

Right now PublishedWxAlertInfoDialogFragment imports ViewModelLazy, MaterialAlertDialogBuilder, the view binding class and the Kotlin ClassReference, Intrinsics and Reflection helpers from short package names like lifecycle, material, binding and jvm. It also imports an AlertParams type from appcompat. None of these match the real libraries. Inside onCreateDialog it reads this.mArguments and calls dismissInternal(false, false) when the cached alert is missing. It also sets the custom view by casting builder.P to AlertParams and assigning mView. Each of these reaches into fields or methods that the public API does not expose.

The worst problem is the signature. The real DialogFragment.onCreateDialog takes a Bundle savedInstanceState. A no-argument method with @Override therefore does not compile, and without @Override it would never be called. I'll change it to accept the Bundle. The body still ignores the Bundle, because the alert id comes from the fragment arguments. For those I'll use getArguments() in place of the field. For the content view I'll call builder.setView(dialogLayoutScrollView), which is the supported way to give a MaterialAlertDialogBuilder a custom view, and the AlertParams import can then go. I could keep the field access and make it work through some accessor, but the builder already offers setView, so that is the cleaner choice.

For the imports, I'll point ViewModelLazy at androidx.lifecycle, the builder at com.google.android.material.dialog, and the Kotlin helpers at kotlin.jvm.internal. HomeBinding goes under the app's databinding package, and the companion moves into app.trip.ui next to the other UI helpers. Reflection.getOrCreateKotlinClass returns a KClass and not a ClassReference, so the assignment to a ClassReference local needs an explicit cast. ViewModelLazy should accept it either way. I'll swap dismissInternal(false, false) for the public dismiss(). I expect that to behave the same, but I should still check what dismiss() does when it is called this early, before the dialog exists. One thing I'm leaving as it is: when weatherAlert is null the method keeps building the dialog after dismiss(). The sibling dialog fragments need the same treatment: DataPointOverviewDialogFragment, SelectingLocationsHelpDialogFragment and AddWidgetInfoDialogFragment each use the same AlertParams assignment and the same no-argument override.

The import of fragment.DialogFragment stays untouched in this file. I still need to check that it resolves to the AndroidX class, or the new signature won't match anything. The edge cases in argument handling keep their current logic. A null bundle and a bundle without TARGET_PUBLISHED_WX_ALERT_ID_ARG both throw a RuntimeException carrying TAG, and the layout root is still cast to ScrollView, so its context still goes to the formatter.

A test should launch the fragment with a valid alert id and check that the framework calls onCreateDialog and that the resulting dialog shows the inflated ScrollView. Launching without arguments, and with arguments but no id, should raise a RuntimeException whose message is TAG. An id missing from rankedResultsCache should lead to a dismissal without a crash.